The Android app's sources carry dead code: unused locals, debug strings that are built but never logged, an unused import, and redundant casts and boxing. These clutter the code and raise lint warnings. The cleanup must remove this noise and leave behavior exactly as it is.

In AlertaService, onCreate fetches a LocationManager from getSystemService(LOCATION_SERVICE) and never uses it. Location appears to come from initLocationClient instead. sendSms builds a "In SendSms step 1 with check" string that nothing reads. With the manager gone, the LocationManager import has no purpose. The Location import still stays, since I expect other code in the service uses it. Deleting these has no side effects. getSystemService is a plain lookup, and the string concatenation only calls check.toString on a Boolean that the very next condition already unboxes.

The same kind of noise appears across the app, so I'm fixing it everywhere. That covers the unused debug strings in MainActivity and the Firebase services, the unused getItemId calls and button lookup, and the Boolean.valueOf and CharSequence and ShortcutManager casts. It also means using chained Toast calls in LoginActivity. None of this has behavior to test. The check is that the project compiles cleanly with fewer lint warnings, and that sending an alert SMS still works the same as before.